The lambda classes in the chat UI capture mutable values in holder types with unclear names, such as qc.s_2 and qc.t_2, each with a bare field a. Other files use other custom holders. This makes the captured state hard to read and leaves several parallel reference-holder types. The code should use the standard Kotlin reference holders for int, float, long, boolean and object captures everywhere, with behavior unchanged.

In DeferredAction, case 5 casts its third capture to qc.t_2 and reads the generation from field a. It then compares that against bits 27–30 of the counter while decrementing. Case 14 casts its first capture to qc.s_2 and dismisses only when progress.h() is exactly 1.0f and that field a is greater than 220. These holders are just boxes for one primitive. From how they are used, t_2 holds an int and s_2 holds a float, and kotlin.jvm.internal.Ref already has IntRef and FloatRef with an element field. I'll switch the casts and field accesses to those, keeping the comparisons exactly as written.

The risk is a mismatch between producer and consumer. GestureHandler builds the holder it passes into DeferredAction(14, …), so it has to construct a Ref.FloatRef, or the cast throws ClassCastException at runtime. The same goes for whoever constructs the IntRef for case 5, and for RouteLambda, SwitchLambda, LazyGridLambda and DispatchLambda. Their constructors and creators need a look too. After that, the qc holders and the runtime.* refs can probably go once nothing references them. A test should check that case 14 dismisses at drag 220.1 with progress 1.0, and not at exactly 220. It should also check that case 5 still decrements only when the generation matches.